The map screen can crash when the map cannot be obtained, for example when map services are unavailable, or when there is no starting position to centre on. Opening the screen should degrade gracefully in both cases instead of crashing.

In onCreateView, GenericMap calls super.onCreateView, stores getMap() in map, and then always calls addMarkers and setupMap. The comment notes that both of those call methods on the map. If getMap() returns null, which probably happens when the underlying map component is unavailable, the first method call on map throws a NullPointerException. The smallest fix is to skip both calls when map is null and still return the view, so the fragment shows up empty rather than taking down the activity.

Further down, the camera logic moves to pos when that branch applies and otherwise unconditionally builds CameraUpdates.newLatLng(start). When start is null, that probably fails as well. Turning the else into else if (start != null) simply leaves the camera where it is. Other places that use map outside onCreateView probably need a look for the same null problem. Tests should cover a null getMap() and a null start without throwing.